When someone starts creating a folder or a 以奇写 document/sheet without a target location, for example from the launcher's plus menu rather than from inside a folder, the create screen has nowhere to put the new item. Users should be able to choose from their recent locations on that screen and have the item created there, instead of the create step failing or needing a location it never got.

CreateNewFolderActivity takes its location and type from CreateFolderPresenter.startCreate. When the create button is tapped it trims the name, runs presenter.checkFileName, hides the keyboard and calls presenter.create(name). Nothing covers the case where startCreate was given no location. The presenter probably already knows when that is (isNoLocation) and can take one later (setLocation); I still need to confirm both exist and check what create does with a location that is still empty. The upload flow's RecentLocationFragment already presents recent locations and returns the chosen one through getSelectedLocation. Reusing it is cheaper than building a new picker, and it keeps the two screens consistent.

When there is no location, I add RecentLocationFragment.newInstance(true) into an R.id.recentLocation container during setup. The layout needs that container; I should check what the boolean argument means. On click, before checkFileName, I fetch the fragment by id and pass its selected location to the presenter. I add the fragment only when the location is missing, so the usual in-folder flow stays as it is.

Edge cases: a re-added fragment after a configuration change, and a fragment that returns no selection. A test should open the create screen with no location, pick a recent location, submit a name, and assert the item is created in that location on the server.